The heart-rate chart screens each talk to their chart in their own way: different holder objects, different layout flags and different hook names. The shared chart base that draws the zone background, shows average and maximum and lists time per zone cannot serve them all. This fragment should use that shared base like its siblings. The full, non-compact layout with zone bands, the fixed left-axis range from resting to scaled maximum heart rate, and the zone drawing must look and behave exactly as they do today. The screens should stay consistent and share one chart implementation.

Today this fragment reaches into `binding.chart`. In `onCreateView` it turns off lean mode and sets `setCompactMode(false)` and `setExpanded(true)`. It then configures six fixed, centred left-axis labels. The axis maximum comes from `HrZoneUtils.scaleHeartRate(maxHeartRate)` and the minimum from `HrZoneUtils.estimateRestingHr(maxHeartRate)`, and x-axis clipping is avoided. Later, when the data is built, it sets the x maximum to `duration` and calls `drawHrZones(getHrZones(), Math.round(maxHeartRate), 60)`. It also overrides `getProperties()` to return `workout.getExtraProperties()`.

The shared base exposes a different surface. Its binding names the chart view `hrChart`, and its layout variables are `isCompact` and `showBands` rather than compact mode and expanded. The hook for physical properties is `getPhysicalProperties()`. Unless the name matches, `@Override` stops compiling; without it, the base would never call the fragment's version. The zone-drawing call on the chart is `setZonesAndHr`, and it takes the same three arguments.

So I am adapting this fragment to the base rather than giving the base compatibility aliases. The sibling fragments are moving the same way, and aliases would keep two vocabularies alive. Most of the work is renaming, but one mapping needs care. `setExpanded(true)` becomes `setShowBands(true)`, and I am assuming "expanded" here meant showing the zone bands and list. I should check this against the layout, because a wrong guess quietly hides the zone list. The duplicated `setLabelCount(6, true)` call stays as it is, since it is harmless. I pass the same rounded `maxHeartRate` and the same 60 to `setZonesAndHr`. I also still need to check whether this fragment's import of `ChartFragment` has to point at the shared base, and whether the base calls `getPhysicalProperties` only once `workout` is set, because the override depends on `workout` being non-null.

A test should pin down the behaviour that must not change. The left axis should span from the estimated resting rate to the scaled maximum for a given max heart rate. The x axis maximum should equal the workout duration. The chart should be non-compact with bands shown. `getPhysicalProperties` should return the workout's extra properties.